The runtime class that builds stack frames and registers listeners is cluttered with casts that restate types the values already have: the listener is re-cast to BObject, the call-stack map and the current-stack map are re-cast to MapValue on every read and store, the strand is re-cast to Strand, and the stack array, frame object and index are re-cast too. This obscures the control flow and invites "redundant cast" warnings. I want these needless casts gone, with behaviour exactly unchanged: the same frames, the same index updates, and the same yield and resume points.

The code does a lot of casting. In the listener-handling states the parameter is stored as ((BObject) listener). In the stack-frame builder, each field read from callStackElement goes through ((MapValue) callStackElement).get(...). The $init$ call goes through ((BObject) $_ret_jobject_var_$).call(((Strand) $$strand), ...). Appending the frame casts currentStack to MapValue several times, casts currentIndex to long and newStackFrame_path_6 to BObject. The stack-trace routine also wraps $$strand in a Strand cast and externStack in an ArrayValue cast before array.forEach. The related frame-saving code in another file casts listenerTypedesc to TypedescValue in the same way. That site is being cleaned up too.

These casts add nothing if the declared types of the variables already match the cast target. newStackFrame_path_6 is declared BObject right where it is assigned, so casting it to BObject is plainly a no-op. I still need to check the other declarations: listener, callStackElement, currentStack, $_ret_jobject_var_$, externStack and $$strand. Only where the static type already fits the receiving method does the cast go. Where a value really comes back as Object, the cast stays. That covers the ((BString) ...get(...)) reads and the ((ArrayValue) currentStack.get(...)) read of the frame array. It also covers the ((MapValue) currentStack) passed to handleMapStore in the map-setup block right after instantiate. I plan to leave that last one alone unless I confirm the variable's type there. I am removing only casts that are proven redundant and am not reworking the code, so its state structure stays exactly as it is.

The main risk is overload resolution. ArrayValue.add probably has several overloads keyed on the value type. Dropping ((long) currentIndex) is neutral only if currentIndex is already long. It gets its value from TypeChecker.anyToInt, which probably returns long, but I will confirm the declaration. Dropping the BObject cast on the value is neutral because the variable is already BObject. Passing externStack without a cast to array.forEach must still pick the same method. If externGetStackTrace returns a wider type than ArrayValue, the cast is not redundant and stays.

The behaviour described by the existing comments must not move. The line field still goes through anyToInt, so a non-integer line fails before $init$ runs. State 1 is still recorded before the $init$ call, so a yielded strand resumes by repeating the call on the same object. The index is still re-read from the map after the add rather than taken from currentIndex, so storing at index 2 still leaves 3 in the map. State 2 is still set before forEach, so a yield inside the loop resumes the loop and not the stack fetch. None of these depend on the casts, but I will re-read each state block to make sure no statement is reordered.

Beyond this file, the listenerTypedesc cast in the other file's yield-frame code goes the same way. That assumes the frame's _1 field and the local share a type. Other code following the same patterns probably carries the same redundant casts and is worth a look later, but I will not widen the scope without checking each site.

For tests, the class must compile with the same method selections. A run that builds a stack trace should produce frames with the same file name, root dir, module and line, at consecutive indices. A non-integer line should still fail before $init$. A strand that yields during $init$ or during forEach should resume to the same result as one that does not yield.